The BLE command class has several robustness bugs. If sending a command throws, the command lock is never released and every later command hangs. A missing stored value can cause a NullPointerException during the mode check. The "303332" command encodes the length of the idx parameter rather than its value, so the device receives the wrong index. All three should behave correctly.

In the send path, `_cmdlock.lock()` is followed by building the command with `getCmd` and calling `BluetoothControl.sendCfg`, with `unlock()` at the end. Any exception in between, whether from `getCmd` or from the Bluetooth layer, leaves the lock held, and the next caller blocks forever. I'll wrap the body in try/finally so the unlock always runs. The early return happens before the lock is taken, so it is unaffected. In the mode branch, `getkey()` probably can leave `_paswd` null, and `_paswd.length()` then throws. A null check ahead of the length-30 test skips the send the same way a wrong length already does.

The "303332" builder formats `param.get("idx").length()` with "%02d". That encodes how many characters the index has, not the index itself. Using `param.getInt("idx")` sends the actual number. I still need to confirm that `getInt` exists on that param type and how it handles a missing or non-numeric idx. While in `getCmd`, I'll replace the inline run of zeros used to pad the request to 30 characters with a named padding string. That string must be at least as long and contain the same characters, so the result of `substring(0, 30)` does not change.

Tests should check three things: the lock is free after a throwing send, a null `_paswd` causes no crash, and idx 5 encodes as "0205" rather than "0201".